The test for converting a translations workbook into an H2 database claims, in its own description, that pannelloEditDB then lists the new tables, but it never checks this. It only queries the converted data. If the edit panel stopped showing the converted tables, the test would still pass. The test should open the panel on the converted database and confirm that both sheets appear as tables. The sheet-building helper in the test also does redundant, confusing work and should simply build each row once.

Today excelInH2 writes a two-sheet workbook, runs the conversion, and queries the resulting H2 tables. It asserts a count of 3 and a value of 2.63. It stops there, even though its Javadoc promises that pannelloEditDB lists the tables. The helper foglio makes two passes. The first calls s.createRow(r).getCell(c) for every String cell, which only creates rows and discards the cell. The second fetches or creates the row and fills it. One createRow per row inside a single loop does the same job with less to read.

To cover the panel, I build a pannelloEditDB, call init with the open connection and sql.DBTypeh2, then read its listTabelle JList model through the test's reflective campo helper. That helper probably already exists in this class and still needs a look. I would rather check what the user actually sees in the list than query the metadata myself, since the point is that the panel shows the tables. H2 upper-cases unquoted identifiers, so I expect TRADUZIONISTRINGHE and GAS. The panel may also list other tables, so I collect the model into a set and assert containsAll rather than an exact size or order.

This needs assertTrue imported. The check runs inside the existing try-with-resources block so the connection is still open. I also tighten the Javadoc wording. A related fix in UtilitySql, adding the jar qualifier to the H2 connection string, is covered by its own jar-based test elsewhere, so this test only has to pin down the listing from a plain file database.